Terse or unclear local variable names make the date-conversion code hard to read. Examples are single letters like `d` and `s` and the cryptic `tntyet`. These should become descriptive names that state their meaning, so maintainers can follow the parse and format logic without decoding abbreviations. Behaviour must stay exactly the same.

In DateFormatter, toDisplayDate parses the input with df0 and reformats it with df1, the calendar UTC format. toStorageDate does the reverse. Both hold the intermediate value in a local named `d`. I'm renaming it to `date` in both methods. It is purely cosmetic, and I keep it that way on purpose: the try/catch that swallows ParseException and returns the original string stays as it is. Changing the formats or the error handling would be a separate concern.

This is part of a wider renaming pass. NoteListHandler gets `controller`, `text`, `task` and `dueDate`. TaskDao's `tntyet` parameter becomes `listNotSynced`, and its javadoc has to match. The misspelled setter call `setTntreatedTasklistId` becomes `setTreatedTasklistId`, so the holder class's setter probably has to be renamed at the same time, and any other callers need checking. Existing round-trip tests for toDisplayDate and toStorageDate should pass unchanged. Those tests should also cover that an unparseable string comes back untouched.